Book cards have no cover: a book appears only as text, so lists of books look flat and are hard to scan. Each book has a cover value that holds its accent colour as "#RRGGBB". Books should show as a small rounded tile in that colour, with the title readable on top. A missing or malformed value must not break the card.

Today the shared UI helpers only wrap a spacer, and there is nothing that draws a book's cover. The card code wants a cover call taking the title, the cover value, a modifier and the composer, so I am putting the real drawing into UiHelpers, next to the spacer. It runs inside its own restart group. It parses coverUrl with android.graphics.Color.parseColor and converts the result with ColorMath.fromArgb. The cover value is not guaranteed to be a valid colour. Parsing can throw, and probably does for an empty, null or non-hex value, so I catch RuntimeException and fall back to the theme's primaryContainer. That keeps the card drawing instead of crashing.

For contrast, I pick black text when ColorMath.luminance of the colour is above 0.5 and white text otherwise. The same 8dp rounded shape is used for both the clip and the background, so the corners match. The title sits centred in a box with 6dp padding, in the labelSmall style, and is ellipsized when it is too long. A test should check three things: a valid hex gives that colour, a bad value falls back to primaryContainer, and a light colour gets dark text.